MultiCallback implements several library callbacks and calls library helpers through short names whose meaning is unclear, such as androidx.activity.result.a, io.sentry.util.f_2, l_2.a(), o_2.a() and clientreport.b_2. It also casts to a message type of unclear origin. That makes the class hard to read and ties it to details that are not the libraries' public API. It should rely on the documented AndroidX, Sentry and protobuf APIs wherever they exist, reach Sentry's client report key through one small, clear route, and keep every kind behaving as it does now.

Today MultiCallback lists androidx.activity.result.a and io.sentry.util.f_2 among its interfaces and overrides d() for the lazy value. Kind 3 builds a 16-digit hex id. It takes random bytes from io.sentry.util.l_2.a(), forces the version nibble of byte 6 to 4, and writes the digits through io.sentry.util.o_2.a(chars, id). The client report counter table keys each entry with io.sentry.clientreport.b_2(reason, category). The fallback branch of the byte conversion casts to message.ByteMessage. None of these names tells the reader what is being relied on, and each is coupled to internals.

The public equivalents are clear. The activity callback is ActivityResultCallback. The lazy evaluator is LazyEvaluator.Evaluator, so d() becomes evaluate() with the same when-branches. The random source is SentryRandom.current(). The fallback cast becomes protobuf's MessageLite, which provides toByteArray(), and a value of any other type still throws ClassCastException. Sentry's ClientReportKey is package-private, so I add a tiny ClientReportKeys.of(reason, category) object in io.sentry.clientreport and use it in the counter loop. CardView's private delegate gets the same kind of same-package accessor, and TypedHolder.setCardInsets uses it.

For the hex digits I could write my own nibble loop, but String.format("%016x", id) already gives exactly 16 lower-case, zero-padded digits. For a negative Long it prints the unsigned two's-complement form, so the length stays 16 even when the top bit is set. I copy the result into the existing 16-char array so the surrounding code keeps its shape. I need to confirm that the old helper also produced lower case, because upper-case output would change the ids. The default locale does not affect hex digits.

Tests should check these points:
- Kind 3 returns 16 characters from 0-9a-f, with '4' at index 12 (the high nibble of byte 6).
- Kinds 0 and 1 both return x2_2.empty().
- The counter map holds one AtomicLong(0) per reason and category pair, and the keys equal a fresh key built from the same pair.
- The fallback branch serialises a MessageLite and throws ClassCastException for anything else.
- setCardInsets with i = 8 and a content padding left of 4 gives a left of 12.

Callers that invoked d() or passed the object as f_2 or as the old activity callback type probably need to be updated. That still needs a look across the project.